SystemInfo still calls into helper classes that are being retired: AppUtils for the process name and package name, and the old device.NetworkUtils for the network type. It should use the project's current shared utilities so the old helpers can be dropped. The cached values and their empty-string fallbacks must behave exactly as before.

SystemInfo caches three values. processName comes from AppUtils.getProcessName(), and if that returns null the code stores an empty string. packageName comes from AppUtils.getPackageName(getApplication()), with the same empty-string fallback. networkType is filled lazily inside a synchronized block on SystemInfo.class while it is 0, using device.NetworkUtils.getNetworkType(getApplication()). I want to move these calls to their current homes: ProcessInfo.getProcessName(), SystemUtils.getPackageName(...), and com.zaltatro.common.utils.NetworkUtils.getNetType(...).

This is a one-for-one swap. The null checks, the "" fallbacks and the double-checked lock around networkType stay as they are. I could add a local adapter that keeps the old method names, but that would only hide the dependency I am trying to remove. There are things I still need to confirm. The new NetworkUtils class has the same simple name, so apart from the method name only the import should change. I also need to check that getNetType returns the same codes as getNetworkType, and that it never returns 0 for a resolved state, because 0 means "not yet fetched" here. The new process-name call should return null, not throw, when the name is unavailable. A test should check that null results from the new helpers still become "" and that the network type is cached after the first non-zero value.